The MaxiCode reader talks to its collaborators through short, meaningless names: b_2 for the bit matrix, e_2 for the decoder result, c_2 for the decoder, and calls like j(), g(), s(), b(), k() and d(). Nobody reading the class can tell that it asks for the enclosing rectangle, reads and sets pixels, or pulls text, raw bytes, error counts and the EC level from the result. Neighbouring readers and writers are moving to the real zxing types. This reader should do the same, using the descriptive library types and accessors, with unchanged decoding behaviour.

Today the reader takes a BinaryBitmap, gets its black matrix, and hands it to extractPureBits. That method asks the matrix for its enclosing rectangle and throws NotFoundException when that is null. It then samples a 30 by 33 grid, shifting odd rows by half a module and clamping x and y to the code's extent. The grid goes to the decoder. The result's text, raw bytes, errors-corrected count and optional EC level become a Result with no points. The logic is sound. The problem is that the matrix, result and decoder types and their methods have opaque names, so the code cannot be checked against zxing's behaviour without guessing what b_2.j() or e_2.d() mean.

The cause is plain: the class names J5.b_2, J5.e_2 and R5.c_2 instead of the types they behave as. From usage they map to com.google.zxing.common.BitMatrix, com.google.zxing.common.DecoderResult and com.google.zxing.maxicode.decoder.Decoder. The calls map as j() to getEnclosingRectangle(), g(x, y) to get(x, y) and s(x, y) to set(x, y). On the decoder, b(bits, hints) becomes decode(bits, hints). On the result, k() becomes getText(), g() becomes getRawBytes(), d() becomes getErrorsCorrected() and b() becomes getECLevel(). The DataMatrix reader is being moved the same way and uses the same DecoderResult mapping for k, g, b and d, which supports these choices.

I considered leaving the short names and adding comments, but that keeps the coupling to types no one can navigate and diverges from the sibling readers. A local wrapper would add indirection for nothing. Importing the real library types directly is the smallest honest fix. It changes no arithmetic, so the sampling formulas, the null-rectangle throw and the conditional EC-level metadata stay exactly as they are. The DataMatrix reader also swaps image.a() for getBlackMatrix(). This reader already calls getBlackMatrix(), so nothing changes there.

Edge cases to preserve: a null enclosing rectangle must still raise NotFoundException. The ERROR_CORRECTION_LEVEL metadata must only be attached when getECLevel() is non-null. ERRORS_CORRECTED is always attached. Other files still referring to the old short names will need the same treatment, and I should check that nothing else in this package still expects the reader's decoder field or extractPureBits to use the old types. Removing the J5 and R5 imports here also needs a check that nothing else in this file relies on them.

A test should feed a pure MaxiCode image and assert the decoded text, the MAXICODE format, an empty points array, and the presence of ERRORS_CORRECTED metadata. A blank image should still produce NotFoundException. If a fixture yields an EC level, the test should check it appears. If it yields none, the test should check the key is absent.